The paragraph list loader hands the words-list request a request callback whose success handler receives an untyped object, which then has to be cast to the paragraph response model. The callback should carry the response type it expects, so the compiler checks it and the call site no longer relies on an unchecked cast.

Right now ParagraphListLoader passes an anonymous object implementing RequestCallback to getFlashMinutesWordsList, and onLoadSuccess takes Any?. The body casts it with "o as MinutesParagraphResponseModel?", so a wrong payload type only shows up at runtime as a ClassCastException. RequestCallback is becoming a generic abstract class, which means this call site has to subclass it with the constructor call, RequestCallback<MinutesParagraphResponseModel>(), and override onLoadSuccess with a MinutesParagraphResponseModel? parameter. I could keep the Any? signature and only add the type argument, but that throws away the point of the change.

The existing cast becomes redundant but harmless, and I leave the null and non-200 handling alone: a null response still counts as failure. Other things need a look. The RequestCallback definition, the FlashMinutesRpcImpl method signature, and every other implementer of the callback probably need matching updates, or the project won't compile. A test should check that a 200 response reaches the success path with the typed model, and that a null response or a non-200 status still takes the failure path.